On the order confirmation screen, the goods total is computed with plain double multiplication. Some prices produce float artifacts: price "9.9" with quantity 3 becomes 29.700000000000003. That value is shown to the user and sent to the server as the order's totalMoney. The total should come out as a clean two-decimal money amount (29.7 in that example), both on screen and in the order request. Separately, the balance-pay and USDT-pay requests declare a misspelled JSON media type, and they should declare a proper JSON content type.

Right now mTotalPrice is Double.valueOf(mInfo.getPrice()) multiplied by mInfo.getNumber(). That value is copied into mTotalMoney. Then `mTotalMoney + ""` builds both the display string and the "totalMoney" order parameter. Binary doubles cannot represent 9.9 exactly, so multiplying by 3 leaks a long tail of digits. The existing comments already admit this carries into the amount sent to the server.

I want to keep the fields as doubles. Turning them into BigDecimal throughout would touch every place that reads mTotalMoney, including the display formatting and the request building later in the class. That is more than this fix needs. So I only change how the product is computed. I wrap the parsed price with BigDecimal.valueOf, which goes through the double's canonical string, so 9.9 becomes exactly 9.9. I multiply by BigDecimal.valueOf of the quantity, round to two places with RoundingMode.HALF_UP, and convert back with doubleValue(). The result is the nearest double to 29.7, and it stringifies as "29.7". Constructing new BigDecimal(double) directly would keep the binary error, and DecimalFormat-only rounding at display time would still send the bad value to the server, so I avoid both.

Some edge cases to keep in mind. A price with more than two decimals gets rounded half-up at the cent. Whole results still stringify as something like "20.0", and the existing string handling after this line keeps dealing with that. I believe doubles rounded to two places always print without a long tail, but large values could switch to scientific notation in Double.toString. That is unchanged from today and probably not reachable for realistic order totals. The empty-price guard stays as is. Double.valueOf still throws on a non-numeric price, same as before. I also update the comment near the totalMoney param so its example reads "29.7".

While in this file, I fix the two RequestBody.create calls for restMoneyPay and USDTPayOther, which parse "applicton/json;charset=utf-8". I make them "application/json; charset=utf-8". The typo means the server probably does not recognize the body as JSON. Other files may share the same typo, and that still needs a look.

A test should pin the computation: price "9.9" and number 3 must yield a totalMoney string of "29.7". Whole and two-decimal prices should come out unchanged. A three-decimal price should round half-up at the second place. For the requests, a check that the content type parses to application/json is enough.